The growth helpers in NobleBannerItemAdapter, getCurrentLevelGrowth and getNextLevelGrowth, declare an int local that starts at zero, overwrite it with the parsed growth value, and then return it. This redundant variable adds noise and reads as if it mattered. The helpers should return the parsed value directly, with behaviour left exactly as it is, to match cleanup done elsewhere.

Both helpers loop over configModel.getData(), comparing data.getNoble_level() with each entry's getId(). getCurrentLevelGrowth keeps the matching entry's growth string, defaulting to "0". getNextLevelGrowth takes the string from the computed index when it is zero or more and otherwise from the matching entry, defaulting to "1". Each then stores A2BSupport.String2int of that string in an int (currentGrowth or growth) set to 0 first, and returns it. The initial 0 is never read, because the assignment before the return always runs. I'll return the String2int result directly. I'm keeping the String locals, since the loop assigns them and they carry the defaults.

This is a pure simplification. The loop, the "last match wins" rule, the defaults and the parsing stay as they are, so no callers need to change. The same kind of tidying applies elsewhere, such as DynamicAdapter.division and getSongPoin in RoomMusicActivity. Any test should pin down the unchanged results: the matched growth value, "0" or "1" parsed when there is no match, and the index fallback in the next-level case.